SwitchTask, the multi-branch ValueProvider that handles order tab switching, sharing, place selection, update checks and similar actions, does not compile against the real libraries. It returns Unit.a, which is not a member of Kotlin's Unit when used from Java. It also uses types that no longer fit the objects passed into some branches, and it reads a field that does not exist on the float state value. Please make the class build again and keep every branch behaving as it does now, so these actions keep working at runtime.

SwitchTask dispatches on a case index and casts its first and second arguments to whatever each branch expects. Nearly every branch ends by returning Unit.a. Unit is Kotlin's singleton object, and Java reaches it through the static field Unit.INSTANCE. There is no field named a, and Unit does not appear among the imports in the header. The import section has the shared model, ArrayList and MapLibre's LatLng, but neither kotlin.Unit nor kotlinx.coroutines.CoroutineScope. So the file fails as soon as it is compiled against the real Kotlin stdlib.

The main fix is mechanical. I import kotlin.Unit and change every Unit.a return to Unit.INSTANCE. That covers the plain branch endings and also the early returns: the group scan that stops when slots != 8, and the update branch where a null host or null info calls onFail.provide() before returning. I also import kotlinx.coroutines.CoroutineScope, because a branch elsewhere in the file probably refers to it. I should confirm which branch that is, so the import is not left unused.

Three other references are wrong in ways the compiler will probably report. Case 4 casts first to AvailabilityController. The object passed there is a DragAnchorState, and the branch pairs it with a FloatSource, which suggests anchored drag work rather than availability. I recast it to DragAnchorState. I still need to check that the methods the branch calls on controller exist on DragAnchorState with the same signatures. In the default branch, first is cast to AccountState, but the caller passes an AccountModel. I recast it, and I need to confirm AccountModel has the refresh() method the branch calls at the end. In the magnet-threshold branch, the long is read from FloatUtils.packed, but the field on that type is value. I change the read and keep the long type, assuming value is the packed long. That assumption needs a check, because a float there would change the threshold arithmetic.

I could instead add a local Unit shim or a static helper to hide the return value. That would just paper over a wrong name. Unit.INSTANCE is the documented Java interop, and it keeps callers that compare against Unit working. Renaming the casts, rather than adding adapters, matches what the callers actually pass. A wrong cast would only fail at runtime with a ClassCastException, so making the types agree is the real fix.

The behaviour of each branch stays the same apart from these names. Setting OrdersTab.Orders, selecting an item, launching the share chooser while swallowing any Throwable, the counter callback, the camera label flow and the update flow with its onFail paths all keep their logic. The early return inside the slot loop must still return from the whole invoke, not just break the loop. I keep it as a return statement.

A test should compile the class against the real Kotlin stdlib. It should invoke a few representative cases, including the default branch with an AccountModel and case 4 with a DragAnchorState and a FloatSource, and assert that each returns the same object as Unit.INSTANCE without any cast failure. For the update branch, a test should pass a non-Activity context and check that onFail is called exactly once and that the result is Unit.INSTANCE. For the magnet branch, a test should check that the threshold read from value gives the expected snapping.